The detail-page code is moving off the old `DetailPageInterface` onto a contract type in `com.tencent.reading.module.webdetails`. The comment-count refresh receiver still depends on the old interface, so it breaks or keeps the old type alive. It needs to work against the contract instead.

`RefreshCommentNumBroadcastReceiver` keeps a `detailsController` field typed as `DetailPageInterface` and takes one through its constructor, next to the comment item id, a WebView, a `WritingCommentView` and a `NewsTitleView`. The detail page is moving to `DetailActivityContract`, so this receiver's dependency has to move too. Otherwise callers that now hold the contract type cannot build the receiver. I could wrap or adapt the old interface instead, but that keeps a dead abstraction around. Changing the field type, the constructor parameter and the import directly is the smallest change.

Whatever methods the receiver calls on `detailsController` still need checking against `DetailActivityContract`. If a method name or signature differs, those call sites must change as well. Every place that constructs this receiver probably needs to pass a contract implementation, and that needs a look. A test should confirm that a broadcast for the matching `commentItemId` still reaches the controller and updates the comment count views.